Deleting a bookmark looks like it works while the app is running, but the removal doesn't reliably reach the saved preferences file, so the deleted bookmark can come back later. On devices below API 24 nothing is removed at all. Deleting a bookmark should really remove it on every supported Android version and stay removed.

Right now the delete listener assigns the set returned by pref.getStringSet straight to a.bookmarks. On API 24 and up it then removes the matching page with removeIf through JobCompat. That edits the set that SharedPreferences hands out, which callers are not meant to modify. The in-memory view changes, but when the set is saved again it is probably the same instance the preferences already hold. The editor likely sees no change and never rewrites the file, so the old "2:A" entry stays on disk. Below 24 the code skips removal entirely, as its own comment says, and only saves the set again. My fix is to copy the stored set into a new HashSet before touching it. For older versions I'll remove entries with an explicit Iterator instead of raising the minimum SDK. It matches on the number before the first ":", because entries are "page:name".

BookmarkDialogListener reads bookmarks the same way before adding one, so it needs the same copy. The test should check more than stored(activity) equalling {"5:B"}. It should also wait for the queued writes with QueuedWork.waitToFinish and confirm the shared_prefs file no longer contains ">2:A<".